The full player sheet needs to show its song content: title, controls, volume and the rest. The sheet passes four arguments: the column scope, the current song, the composer and change flags. SheetContent only accepts the two-argument composable form, so the sheet probably cannot call it as it stands. SheetContent should accept that call and still render exactly as before.

Today SheetContent implements a composable (ColumnScope, MediaMetadata) -> Unit, and its invoke holds the whole UI, starting with the title Text. The player sheet, which is being reworked around it, calls its content with four untyped arguments. So the class has to present a (Any?, Any?, Any?, Any?) -> Any? invoke instead. I'll keep the existing body untouched but move it into a private composable Content(scope, mediaMetadata). The new invoke casts the composer to androidx.compose.runtime.Composer and runs Content inside runComposable, casting scope and mediaMetadata back. That keeps the UI code readable and avoids threading the composer by hand through every call.

The changed flags go unused. That means no skipping, so the content recomposes whenever the caller does, which is acceptable here. A wrong argument order would fail at the casts, so the ordering has to be checked against the sheet's caller. A test should open the full player and confirm the song's title and controls appear.